The J22 incoming-job tests open "my incoming applications" and "exhibition customers" by starting those screens directly, after a bare sign-in. A real user never gets there that way: they log in, switch to the "mine" tab of the main screen and tap the entry. Because of this, the tests would still pass if those entries were missing or broken. The tests should walk the path a user walks, so that the entry points are covered too.

Today incomingApplicationShowsItsProgressAndCommission calls signIn and then enter(ProudctIncomingListActivity::start). exhibitionCustomersAreListed calls signIn and then enter(ExhibitionCustomerActivity::start). Each screen is launched on its own, so nothing checks that MineNewFragment on the main screen has working tv_incoming_order and tv_extend_customers entries. I will switch both tests to login, which gives back the MainActivity. From there I select tab index 2 on mTabLayout, find the fragment's view through the new tab helper in AppTestCase, click the entry and take the opened activity with next(main). Other job tests are being moved to this same pattern, and the helper waits until the fragment has a view. That matters because selecting the tab probably creates the fragment only later. I could have kept enter and only added a check that the entries exist, but that would still never tap them.

The rest of each test stays the same. It waits for "周先生" in the recyclerView, or for more than one item in rv_exhibition_customer, so the data checks are unchanged. The file needs MainActivity and MineNewFragment imported. The direct-start imports may become unused and should be looked at. The tests should pin down that tapping the entry on the mine tab really lands on a list with the expected data. A missing or broken entry should make them fail.